The doodle screen for editing ID photos is hard to read and risky to change. Fields and parameters have misspelled or misleading names. One local called "mask" actually holds the foreground, and a comment has to explain that. Some parameters hide fields of the same name. A bare number stands in for a render mode, and a bare 200 stands in for the HTTP success code. Color values are converted by hand even though the spec color is probably already an integer. Clear names and named values are wanted, with no change in behaviour, so the next fix here is less likely to go wrong.

The activity builds a preview with mDoodleView, then renders every background color twice. It renders once through mDoodleViewSave for the beauty foreground, driven by beautyPosition and onSaved. It renders again through a separate view for the non-beauty foreground, chained with Observable.concat in makePhoto. The logic works, but the names get in the way. The non-beauty view is called noDooleview. The crop size lives in allWith and allHight. The last tapped color button is stored in holder, and onItemClick also takes a parameter named holder, so the code has to write this.holder = holder. makeDoodleViews takes a parameter named mSpecColor, which shadows the list field of the same name. Its mask_forePic and bg_copePic parameters do not say which bitmap is which. In makeUnbeautyDoodle, the cropped non-beauty foreground sits in a local called mask, next to the real maskBitmap. A comment is the only thing that warns about it.

My plan is to rename these to say what they hold: unBeautyDoodleView, cropWidth and cropHeight, and chosenColorButton. The onItemClick parameter becomes circleButton, so the field no longer needs this. The makeDoodleViews parameters become fore, mask and colorBean, and the local in makeUnbeautyDoodle becomes croppedFore. With that name the warning comment can go. I will also give generic names a meaning. The accept parameter b becomes unBeautyBitmap, the loop variable c becomes colorIndex, and v in onNext becomes rendered. The snapshot local, now called mDoodleStatus even though it holds items and not a status, becomes itemSnapshot. The onSaved parameter srcBitmap becomes doodleBitmap, because it is the rendered output and not mSrcBitmap. savePic only shows a progress dialog, so it becomes showPreviewProgress.

Two calls pass a bare 1 to makeDoodleForColor, and the other branches already compare against DoodleStatus constants. I will use DoodleStatus.MAKE_GET_BG in both calls. I still need to check that this constant really equals 1, and that it is the mode that draws into mDoodleViewSave. Otherwise the beauty render loop would switch branches without anyone noticing. For the upload check, the current expression is "if the code is 200 then true, else isSuccessful". I will rewrite it as a plain OR against a shared HTTP_SUCCESS constant from the api package. That keeps the same result as long as the constant is 200. BeautyActivity imports the same constant.

The color conversions currently call start_color!!.toInt(). DoodleHelpers.makeBackgroundDrawable now passes start_color and enc_color to convertColor directly. That suggests SpecColorBean holds these as Int, in which case the toInt calls are redundant. I will drop them at the three item.setColor sites. I should still check the bean's declared type. If it were a Long or a String, dropping the call would either fail to compile or change the value.

Other code has to follow the new signatures. BeautyActivity's ItemClickListener implementation should use the same parameter name, circleButton. The shared RecyclerBaseAdapter parameter names, and the adapters that override them, get clearer names in the same pass. I should search for any other callers of savePic before renaming it, although it looks private to this activity.

Since nothing should behave differently, a test should check the output rather than the names. Picking a color and tapping next should still produce one beauty and one non-beauty render per spec color, in color order. Returning from BeautyActivity should re-select the last tapped button through onResume. A 200 response and any other 2xx response should still lead to makeSmudgeOrder. Stroke colors should still match each background's start_color.